The CloudBackupTest and SignInTest suites each repeat the same block that asks the app's StoController to sign in, the way EulaFragment does, and records what the caller heard. Both tests should share one helper so the copies cannot drift apart.

Right now CloudBackupTest.signIn builds a one-slot String array and calls SoundPersonalizerApplication.sharedInstance.getStoController().authenticate with AccountPreferences.getInstance(...).getPromptLogin(). It passes an anonymous SignInController.CompletionCallback that writes "success", "cancelled" or "failure" into the slot. SignInTest.authenticate has the same block word for word. The only difference is where the Context comes from: the launched introduction Activity in one test, intro.get() in the other. SignInBrowser already plays the browser side of the sign-in for these tests, so the request side belongs there too. I'll add a static method on it that takes a Context and returns the slot.

It has to stay a returned slot and not become a blocking call. The callers still redirect the browser, or pause and stop the introduction, after asking. The slot fills only later, and CloudBackupTest waits until heard[0] is non-null and the browser activity is destroyed. After the move, the AccountPreferences import in both tests has nothing left to use it and should go. SignInController's import should probably stay in both, but I still need to check it has other uses there. The existing assertions on "success", "cancelled" and "failure" should keep passing with no change.